The row callback `onItemUnchecked` is misleading. It fires when a checkbox is checked as well as unchecked, and it also fires on a plain tap when checkboxes are hidden. Listeners keep needing comments to explain this. The callback should be renamed so its name says it reports any check change.

In this adapter, the checkbox's onCheckedChanged sets the item's selected flag to isChecked and then calls listener.onItemUnchecked(position) for both states. The row click handler calls the same method when hideCheckboxes is true and calls OnItemClick otherwise. The name only describes half of what happens. Most implementing activities therefore read the item's new state afterward to decide whether to add or remove the item, and DuplicateImageAdapter's interface carries a doc comment warning about exactly this. I'm renaming the method to onItemCheckChange. I'm not splitting it into separate checked and unchecked callbacks, because the existing implementations already branch on the new state and would only have to be rewritten.

The interface keeps the name ItemUncheckedListener, so only the method changes. FileAdapter and DuplicateImageAdapter declare the same method name, and I'm renaming it there too for consistency. That means every implementer must be updated together or the build breaks: the optimise, hidden, screenshot, similar, exact, non-photo and big-file activities. The comments and the BigFileActivity log tag that mention the old name also need updating, and the now-redundant doc comment can go. Behaviour is unchanged, so compiling cleanly is the main check. A test could confirm that toggling a checkbox either way still reaches the callback.